Implementers of the preview overlay delegate have to keep private interval fields and also write getter overrides that only return them. I want the status-update and countdown intervals expressed as overridable values, so each overlay declares its intervals once, with no behaviour change.

Right now AVVCountdownPreviewOverlay holds a private statusUpdateIntervalMs of 60*1000L and a private countDownIntervallMs of 1. It then overrides getStatusUpdateIntervalMs() and getCountDownIntervallMs() only to return those fields. AVVDefaultPreviewOverlay has the same boilerplate, with a 1000 ms countdown interval. The cause is that AVVPreviewOverlayDelegate declares these as getter functions, not properties. My plan is to turn them into abstract vals on the delegate and mark the existing fields in both overlays as override, keeping the same values: 60*1000L for status updates in both, 1 ms and 1000 ms for the countdown.

A Kotlin property compiles to a JVM getter with the same getXxx name, so Java callers should probably keep working. Kotlin call sites that call the getter functions need a look, because they now have to read the property. Any other delegate implementations also have to switch to override vals. A test should check that each overlay still reports its exact interval values through the delegate.